The ad format's option name is now meant to be obtained by calling a function rather than by reading a property, and the other ad analytics code is moving to that form. The AdEvent classes still read it as a property in every place they fill the "type" entry of their parameter map. They need to use the call form so that this file builds against the new accessor and every ad event keeps reporting the same format name under the same key as before. This covers AdStart, AdImpression and the other event classes.

Each AdEvent subclass builds a PrimitiveMap when it is constructed. The older-style ones keep it in a private `values` field inside `also`. The newer ones override `map` inside `apply`. In every case the first entry is the format: a key produced by StringDecoder, TextDecoder or StringTable from a seed-guarded expression, and a value from `type.optionName`. Those key expressions are opaque. I leave them alone, and neither I nor a reviewer should try to read them. Only the value side changes.

The cause is on the accessor side. `optionName` for AdFormat is probably being turned from an extension property into a function. The forwarder that consumes these events is already being updated to import it in call form and to alias this AdEvent as MetricEvent in place of PicoMetric. A property read on `type` will stop resolving once the accessor is a function. So every `type.optionName` in this file has to become `type.optionName()`, and the import from `formats` has to name the function. I still need to check that the import line is valid once it refers to a function, because Kotlin imports normally name the member without parentheses. I want the compiler to confirm it rather than assume.

I could add a local property in this file that wraps the new function and keep the old spelling everywhere. That would leave two names for one concept, and it would hide the change from anyone reading the event classes. I could also compute the name once in the base AdEvent. But the subclasses build their maps independently, some in `also` blocks and some in `apply` blocks, and the key expressions differ per class. Pulling just the value up would not simplify much. Calling the function directly at each site is the smallest edit and keeps each class self-contained.

There are nine call sites: the four `values`-style classes near the top, the three multi-field `map` overrides, AdStart and AdImpression. I have to catch all of them. A missed one is a compile error now, and it would not be a silent behavioural difference. Nothing else in the maps changes. Location, responseId, the nullable unitId handling and the `responseId?.let` branch stay exactly as they are, and so do the seed checks around the keys. The value should still be the same string as before, provided the new function returns what the property did. I should check that in the accessor's own definition, since I am only assuming it.

Outside this file, the forwarder still dispatches on its own AdEvent type and builds these classes through the MetricEvent alias. Its positional argument order for Shown2, Failed, Clicked and the rest must keep matching the constructors here, and I am not changing those signatures. Any other file that reads `optionName` as a property on AdFormat probably needs the same treatment. I should search the project for remaining property-style uses.

A test should construct each event class with a known AdFormat and assert two things. First, its map holds `format.optionName()` under the same type key the class used before. Second, the location and optional fields are unchanged. A per-class test is worthwhile here because the keys come from per-class decode calls, so a shared assertion on the key would not catch a slip in one class. A compile-level check of the whole module covers the import question.